The report-label row in the place context menu sometimes renders as a generic menu item instead of the place list item the rest of the menu uses. Its icon, colours and click handling should stay consistent with the other place menu rows, including across recomposition.

ReportLabelContent takes the row's captured label, enabled flag, ContextMenuColors, leading icon and click callback, with y1.q_2.a as the modifier. When the composer does not skip it (the `(599187 & dirty) != 599186` check), it calls MenuItems.item. The place menu's other pieces, PlaceCard and PlaceActionButton, live in PlaceComponents, so this row is probably meant to go through PlaceComponents.PlaceListItem too. Calling MenuItems.item likely makes the row look and behave differently from its neighbours. I'll point the call at PlaceListItem and keep the skip test and the `composer.V()` branch as they are.

The argument order is the same: label, enabled, colors, modifier, leadingIcon, onClick, composer, then the packed flags. So the flag repacking can stay, but I still need to check that PlaceListItem's changed-bit layout really matches. The leading icon is currently cast to a bare `q_2`. With y1.q_2 also in play, that name is unclear, so I'll qualify it as bd.q_2 and confirm PlaceListItem's icon parameter takes that type. A test should render the report row next to other place rows, confirm they look the same, and confirm that a tap still reaches onClick after a forced recomposition.